The referee app compares game-type settings against bare numbers scattered across screens. Examples are -101 for "substitutions not noted", -103 for unlimited substitutions, -202 for silver-goal overtime, -104 for free player counts, and 1 to 4 for parent and rule types. Each meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. The sentinel checks should refer to the shared, named definitions in the common model instead. Behaviour should stay exactly as it is.

In EventsActivity, the substitution buttons for home and away are disabled once the count reaches numberOfSubstitutions, unless that value is -103, which means no limit. areSubstitutionsEnabled returns false when the value is -101. These literals repeat what the game-type model already defines, and each check relies on a comment to explain itself. The same pattern shows up in the penalties, lock screen, rules, player selection and player number screens. I'll point all of these checks at the named values in CommonGameType from the common model: SUBSTITUTIONS_MORE_THAN, SUBSTITUTIONS_NOT_NOTED, OVER_TIME_SILVER, FREE_TOTAL_PLAYERS, and the *_RULE_TYPE values. That gives one source of truth shared with the server-side model. A local constants class in the app would only create a second copy that could drift.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a comparison silently changes meaning, for example substitutions becoming unlimited or indoor penalties showing five kicks. I'll check every value against the model before switching. The nearby comments still name the raw numbers, and they can stay as documentation. A test should pin the constant values, covering -101, -103, -104, -202 and parent type 1 for indoor, and also check that hitting maxSubs still disables only the affected team.